The DashKatanaWeapon class is harder to read and maintain than it should be. The right-click handler takes its parameter as `user` and then immediately copies it into a `player` variable. A status effect is built with an unnecessary cast. The lambda that reports a broken item uses an awkward name. Every tooltip line builds an explicit formatting array where the formatting call could take the values directly. I want this cleaned up without changing any behaviour: same cooldown, dash, explosions, effects, durability use, names and tooltip styling.

Right now `method_7836` receives the `class_1657` parameter as `user`. It reads the held stack through `user.method_5998(hand)` and then declares `class_1657 player = user;`. After that, the rest of the method works only through `player`: the cooldown on `method_7357()`, the dash, the explosions, `method_6092` for the shielding effect, and the sound. The alias adds nothing. It does make the reader wonder whether `user` and `player` ever refer to different things. The simplest fix is to name the parameter `player` and drop the local. That also frees the name `user` for the durability lambda, which today is called `user2` only so it won't shadow the parameter.

The shielding effect is constructed with `new class_1293((class_1291)ModEffects.SHIELDING.comp_349(), ...)`. The explicit cast to `class_1291` suggests `comp_349()` already returns that type, or something the constructor accepts directly. I still need to confirm this against how `ModEffects.SHIELDING` is declared. If the return type is already suitable, the cast is noise and can go. So can the `class_1291` import, which exists only for that cast. If removing it causes a compile error, that tells me the cast was doing real work, and I would have to keep it.

The tooltip method has eighteen calls of the form `.method_27695(new class_124[]{a, b})`. `method_27695` is probably declared as varargs over `class_124`. If so, passing the two formatting constants directly compiles to the same array creation, and the code reads much more cleanly. I'll change each call the same way and keep the exact pairs: `field_1075` with `field_1067` or `field_1056` for implosion, and `field_1076` with the same second values for shatter and hyperion. No colour or style may change. I considered pulling each repeated pair into a shared constant or a helper that adds a styled line. That would change the file's structure more than a tidy-up should, and it would introduce new names, so I'll leave that idea alone.

For the durability call, `itemStack.method_7956(this.durabilityUse, player, user -> user.method_20236(hand))` keeps the same arguments. Only the lambda parameter is renamed, and that is legal once the outer `user` no longer exists. The cooldown call, `this.cooldown`, the explosion call `world.method_8437(... this.explosionStrength, ...)`, and `ConfigManager.getConfigInstance().shatterEffectTime` all stay as they are.

There are a few edge cases to check. First, no other reference to `user` in the method body can survive the rename, or it will stop compiling. Second, renaming the parameter must not break the `@Override`, which depends only on the signature's types. Third, nothing else in the file may use `class_1291`; otherwise the import has to stay. Since other files are untouched, everything else in the class stays as it is.

Testing should pin down that behaviour is unchanged. Using each weapon still applies the cooldown, consumes `durabilityUse` durability, sends the break status for the correct hand, and grants the shielding effect for `shatterEffectTime` at amplifier 0. In the tooltip checks, the implosion, shatter and hyperion stacks keep the same custom names and four lore lines plus the tier line, each with the same two formatting codes as before.